The app's remote calls always go to their real hosts. Nothing lets a test or a local run send them to a server of our own, so requests cannot be observed or faked. The HTTP setup is also hard to read and check: the client and Retrofit builders, the form fields and headers all go through methods with unclear names. Setting the system property "screentranslate.server" to a base URL should send every remote service to that server, with the path kept. Without it, nothing should change. The signed form and session headers should still go out.

HttpManager builds an OkHttpClient with no proxy, 60-second timeouts, retry on connection failure, and three interceptors: the live one, a cookie one and a signing one. It wraps that client in a Retrofit instance for whatever base URL the caller passes to createService. That URL goes through unchanged, so a test has no way to redirect it. The builder calls, the form additions, the header calls and the buffer read all use names whose meaning is unclear. The preference and digest helpers come from classes I also need to move to the ones the rest of the app now uses.

The smallest useful hook is a single static function, endpoint(url). It reads the "screentranslate.server" system property. If the property is null, it returns the URL unchanged. Otherwise it replaces the leading scheme, host and first slash with the configured server. createService passes its api through endpoint. TranslationEngine builds its own Retrofit instances for MyMemory, Microsoft and Google translation, and it has to call the same function so those services follow the setting too. I choose a system property over a new constructor argument or a preference for two reasons. Those engine call sites build Retrofit inline and never see HttpManager's configuration. A property can also be set by a test runner without touching app state.

The regex matches ^https?://[^/]+/, so the path after the host survives. For example, "translate_a/" stays on the end for the Google endpoint. The server value therefore has to end with a slash, or the path would run straight into the host. A URL that has no slash after the host does not match and stays as it is. replaceFirst treats the server string as a replacement pattern, so a value containing $ or a backslash would be read as a pattern. A plain base URL is fine.

In the same pass, I give the builder calls their plain meaning. That covers connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor on the client, and addCallAdapterFactory with the LiveDataCallAdapterFactory plus addConverterFactory with GsonConverterFactory on Retrofit. The remaining unclear registration on the Retrofit builder goes away, so the builder ends up with exactly those two factories. In the signing interceptor, the form gets its fields through add, the path comes from encodedPath, and the body goes back through post with a url-encoded media type. The digest now comes from Md5Util.md5, still upper-cased and then wrapped in random characters and lower-cased. The session cookie header reads "SESSION_ID" from SharedPrefs on every request. DeviceInfo's accessors move to getBrand, getModel, getLanguage2 and getOsVersion. Any other callers of the old preference and digest helpers still need a look.

Behaviour that has to hold is mostly in the signing path. The timestamp feeds both iTimestamp and the signature. currentMethod is the third "/"-separated segment of the encoded path. Any exception leaves the builder holding the original request, which then goes out unsigned. The existing body is joined to the new fields with "&" only when it is non-empty.

A test should set the property to a local mock server's base URL and create a service. It should then assert that the request arrives there with the original path intact. It should also check that the body carries iTimestamp, iSign, currentMethod and the fixed ids. It should check that the cookie header equals the stored SESSION_ID. A second case should clear the property and check that endpoint returns its input unchanged.